The ad-loading entry points across the AdMob, FAN and MoPub wrappers name their string parameters inconsistently. One uses requestId, another adsLocation, another adUnitID. This hides what callers actually pass, which is the network's ad unit or placement identifier. Each parameter should be named for what it really holds.

In NativeAdMob, LoadNative takes a String called requestId. It logs the value and passes it unchanged into LoadNativeTask, which is posted on AdMob.parentViewGroup. Nothing treats it as a request identifier. It is the AdMob ad unit that the load is for, so the name misleads anyone reading the log line or the task constructor. I am renaming it to adUnitID to match how InterstitialAdMob's LoadInterstitial is being named, so the AdMob side reads the same everywhere. The FAN wrappers move to placementId in the same way, and the MoPub listener callbacks move to adUnitId.

This is only a rename of a local parameter, and Java callers bind by position, so behaviour stays the same. The early return when parentViewGroup is null, the listener creation and the m_loadWasCalled flag are all untouched. The log and the task argument must both use the new name, or it won't compile. Because nothing changes at runtime, compiling is the real check, and a smoke test that a native load still reaches LoadNativeTask is enough.